Null checks on parameters currently route through a project-local helper class in `unnamed`, which copies the standard Kotlin runtime intrinsic. Across the codebase, including the startup tasks, these checks should use Kotlin's own runtime helper directly. This keeps the helpers in one place and makes the checks read like ordinary Kotlin-generated code.

In `create`, the startup class calls `KotlinIntrinsics.checkNotNullParameter(context, "context")` before it looks up the `/IInitYtkConfig/IInitYtkConfig` service. It imports the helper from `unnamed`. The Kotlin standard library already has the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument order (value, then parameter name). So I can switch to it without changing behaviour: a null context still throws before any lookup runs. I'll swap the import and the call. I won't add a wrapper or keep the local class as a forwarding shim, because that would leave two names for one thing.

The same swap has to happen everywhere the local helper is used: the other startup anchors, `Function1Mapper`, `UIntArrayIterator`, `ProcessUtilsKt`, `HeapFieldRef`, `DelegatingWrapper`, `ViewClickUtilsKt`, and probably more. Files that live in `unnamed` referenced the helper without an import, so they now need an explicit `kotlin.jvm.internal.Intrinsics` import. After that I need to check whether `KotlinIntrinsics` is still referenced anywhere before deleting it. A test should confirm that passing a null context to `create` still throws, and that the parameter name "context" still appears in the exception message.